In the energy converter, the method that converts from unit 13 has a generic name, scaleToTarget, unlike its siblings, which are named for the unit they convert from, such as fromKilowattHours. Readers cannot tell which unit it handles without tracing case 13 in convertAmount. It should be named for its source unit, matching the other converters being tidied the same way.

Today convertAmount sends fromIndex 13 to scaleToTarget, while the other cases go to methods named after their source unit. Its own comment has to explain that it is the table for unit 13, and the note in fromKilowattHours also refers to it by that generic name. From the factors in these comments, where 1 kilowatt-hour becomes 1000 of unit 13 and 1000 of unit 13 becomes 1.000 of unit 9, unit 13 looks like watt-hours, so I am naming the method fromWattHours. I am keeping the method's body and factors as they are, and not merging it into a shared table. This is only a rename, consistent with the other converter screens getting the same treatment.

Every reference has to move with it: the call in case 13, the comment above that call, and the cross-reference comment in fromKilowattHours. The method is private, so no callers outside this class need checking. A test should still pin the behaviour. 1000 from unit 13 to unit 9 should give 1.000, and 1 from unit 9 to unit 13 should give 1000.000.